The touch-dispatch handling for LegacySimpleTouchControl currently lives in a shared dispatcher class that is keyed by an integer kind and casts its target back to the control. This is hard to follow and couples the widget to an unrelated glue class. The behaviour should live with the control itself and stay exactly the same.

Right now touchInterceptView gets a DispatchingListenerOthers built with this and kind 7. Its onDispatchTouchEvent casts target to LegacySimpleTouchControl and masks the action. On ACTION_DOWN it cancels the autoHider for touchInterceptView. On ACTION_UP it schedules the hide after 3000. In every case it returns false, so the event still reaches the track selector. I want that logic written inline as a lambda in the control, using MotionEvent constants instead of the bare 0 and 1 literals. That drops the cast and the requireNonNull. The other option, keeping the class and adding a documented kind, would leave the indirection in place.

Edge cases stay as they are. A second pointer going down or up masks to a different value and is ignored. Move and cancel fall through, so after a cancelled gesture no hide is scheduled until the next up. The shared class then no longer needs the OnDispatchTouchEventListener interface, its method, or its LegacySimpleTouchControl import, and this file drops the glue import. The ClickHandler cases for this control probably need a look too. A test should check that down cancels, up schedules with 3000, move and cancel do neither, and the listener returns false.